The screen for reordering the living cost graph's categories still works with the old graph item shape: title, subtitle, and a pair of sort values. The member's categories now come from their stored category records, each with a key, a name, a display order and a visible flag. Saving a new order must keep each category's key and visibility so the stored records can be updated, and the graph should then show the categories in the new order. An unchanged list must still not count as a change.

Right now, when the user confirms, the activity walks the adapter and builds a new GraphItem for each row. It passes the title, the subtitle, the 1-based adapter position as the new sort value, and the old sort order as a fourth argument. The change check compares the stored list with the new one place by place. A differing sort order (via compareTo) or a differing title counts as a change. GraphItem now holds displayOrder, categoryKey, categoryName and visible. The presenter's saveItems matches items to stored records by categoryKey and writes back displayOrder and visibility. So none of the old getters or the old constructor exist any more, and the activity has to carry the key and the visible flag through unchanged.

I rebuild each item with the 1-based position as its displayOrder, plus the row's categoryKey, categoryName and isVisible(). The old sort order doesn't need to travel along. The comparison against storedItems already detects a change, and the presenter doesn't use the old order. The change check becomes displayOrder plus categoryName at each place. Only equality matters there, so comparing the order text with compareTo is fine.

ActivityStack has moved to the view.navigation package, so the import follows it. Other users of the old package probably need the same fix, and I'll check them. A test should open the change screen from the graph, move the first category to the end, and confirm. It should then check that the result is RESULT_OK, that the saved records carry the new orders, and that the graph lists the categories in that order.